In the ACL-aware UDDI client, the publishing lookup hands the WSDL URL to the web-service lookup exactly as given, while the inquiry lookup URL-decodes it first. So a percent-encoded WSDL location, such as a path with escaped spaces, can work for inquiry but fail for publishing. Both lookups should treat the WSDL location the same way.

Today the inquiry path calls lookup.lookup with URLDecoder.decode(wsdl.toString()). The publishing path passes wsdl.toString() raw, and a comment next to the inquiry call even records the difference. A URL whose string form carries escapes like %20 therefore reaches the WebServiceLookup decoded on one path and still encoded on the other. If the lookup resolves the location as a plain path, publishing probably cannot find the WSDL that inquiry loads fine. The smallest fix is to decode in the publishing call as well. I could instead drop the decode from inquiry, but that would break callers who already depend on inquiry working with encoded URLs. The one-argument URLDecoder.decode is deprecated and uses the platform charset, so I keep that call form to match inquiry rather than change behaviour there too. Decoding also turns a literal '+' into a space, and that edge case now affects both paths the same way.

The non-ACL UDDILookup has the same mismatch, so it gets the same fix, and both comments need rewording to say the two lookups now agree. A test should pass a WSDL URL with an encoded space and check that the publishing lookup gets the decoded string, the same one inquiry gets.